The app list callback can crash with a NullPointerException. This happens when the parsed app list is null and gets logged, and when a request fails after the fragment has been detached from its activity. Both paths should handle these states without crashing, so that a bad response or a late failure does not take down the app.

On success, AppListCallback assigns fragment.apps from MoreApi.parseAppList and then calls fragment.apps.toString() for a debug log. If the parser returns null, the log line alone throws, even though the next check, ObjectUtils.isEmpty, already seems meant to cope with an empty or null list. Switching to String.valueOf logs "null" instead and lets the existing emptiness check do its work. That is cheaper than adding a separate null guard around a log statement.

In onFailure, the toast uses fragment.getActivity().getApplicationContext(). getActivity() probably returns null once the fragment is detached, and a network failure can easily arrive after that. The fragment appears to keep its own context field, and using that avoids depending on the activity. I still need to check that context is set early, likely in onAttach, and is never cleared. A test should feed a response that parses to null, and a failure after detach, and confirm neither throws.